ListenerHub lets callers register selection, progress, cursor, load and repaint listeners, but they cannot unregister any of them. Once one of these is added, it keeps receiving events for the life of the hub. Components that go away, or that want to stop listening, leak or get callbacks they no longer expect. Detaching any of these listeners should stop further notifications.

The hub keeps each listener family in a Vector and handles adds copy-on-write. It clones the current vector, appends the listener if absent, and swaps in the new vector. That way a fire in progress iterates over a stable snapshot. Some families probably already have a matching remove, but selection, progress, cursor, load and repaint do not, so callers have no way to detach. I'll add a synchronized removeListener overload for each of them in the same style. It checks for null and contains, clones, removes the element and reassigns the field. Mutating the live vector in place would be simpler, but it would break the snapshot guarantee the existing test about changes during a fire relies on. Removing a listener that was never added, or removing before any add, must be a harmless no-op. The null/contains guard gives that. While there, getFrame reads frameProvider twice, so I'll read it once into a local to avoid a null between check and use.

The test should register one of each of the five listener types, all feeding a shared list, then remove them. Then it fires every event kind, including all three load callbacks and repaint with a Canvas, and asserts the list stays empty.